When a member's profile comes back with a JSON null latitude or longitude, the profile screen ends up trying to parse the text "null" as a number while working out the distance. A null location should be handled like a missing one, so the distance shows the "secret" text.

Right now the profile parsing guards mem_lat and mem_long with has(), and has() is true even when the key exists with a JSON null value. In that case getString returns the literal text "null". That text is stored on the user and later fails to parse as a double when the distance is computed. The existing comment already names this cause, so the guard is the thing to fix. I'd rather not add a "null" string check where the distance is calculated.

org.json's isNull returns true both when the key is absent and when its value is JSON null. Switching to !isNull covers both cases in one check and matches the yn_msg guard just below. The location fields then stay unset, and the distance shows the "secret" text. A test should feed a null mem_lat and mem_long, and separately absent keys, and check that neither field is set and nothing throws. I still need to check that a non-numeric non-null string can't reach the parse.